When writing an updater file for a version folder fails, the version handler quietly stops, and the remaining configs get no updater file. Also, installed .exe files are never recognised as already present. Write failures should abort the download visibly, and installed executables should be detected.

Right now, an IOException while writing an updater file is logged, the partial file is deleted, and the method simply returns. The remaining configs of that version folder get no updater file, and the caller never learns that anything went wrong. I want to keep the log and the delete, then throw a CriticalDownloadException wrapping the IOException and naming the file. doInstall probably treats that as a reason to drop the download, which I still need to confirm. I could collect failures and keep going, but a half-written version folder is worse than a clean failure. Callers of this method need a look so the new exception propagates instead of being swallowed.

In the directory scan, installedFile for a .exe is built by cutting the last four characters off the name. So the existence check looks for a file without the extension, which never matches an installed executable. The result then holds subDir rather than the install path. I will build installedFile from the full name and add installedFile to the result. The offline-or-missing condition stays as it is. A test should cover two cases: with an existing .exe, the entry is skipped when online; with a forced write failure, an exception is raised and no partial file is left.